The Home test class carries clutter from an earlier stage. Its doc comment still refers to "Jobs 13 and C.4-C.5", a tracking label that tells a new reader nothing. Two imports, DatabaseQueryManager and BannerAds, are never used. A private read() method only calls records() and turns a checked exception into a RuntimeException, so the banner-click checks go through a needless layer. The class should keep its plain description, drop the unused imports, and query the stored banner clicks directly. Every test should still check exactly what it checks today.

HomeTest extends HomeTestSupport. In the banner test it confirms a tap opens the ad and is recorded. It waits with runUntil for read("banner_clicks") to contain BannerAdID="71", then asserts the same records hold ProfileID="1001" AppID="62". The private read(kind) helper does nothing but call records(kind) and rethrow any exception as unchecked. That suggests records used to declare a checked exception, or that the lambda passed to runUntil could not throw one. Since the sibling test classes are also dropping their wrappers, records in the shared support probably no longer throws a checked exception, so the wrapper is dead weight. I still need to confirm that in the support class before deleting it.

I could keep read() for the shorter name. But identical wrappers spread across several test classes drift apart, and calling the shared records() directly is clearer. The call sites become records("banner_clicks") both inside the runUntil lambda and in the follow-up assertion. If records still declared a checked exception, the lambda would not compile, so compiling settles the question. The test method itself may already declare throws Exception, which covers the direct call outside the lambda.

The unused DatabaseQueryManager and BannerAds imports go too. I also trim the doc comment to its plain description, "Home for the selected profile, its tiles, badges, banners and open counts.", matching the cleanup in SearchTest. The rest of the class, including the message-tap test and the pager helper below it, stays as it is. There is nothing new for a test to pin down. The banner test must still wait up to 10 for the click record and check both the ad id and the profile and app ids, so passing it shows the behaviour is unchanged.